In the message-splitting code of JDescomSendData, the random hex value that ties the parts of a long message together is held in a variable called `dd`, which says nothing about its purpose. Please give it a clear name so the concatenation logic can be read at a glance. Behaviour must stay exactly the same.

The method splits the text with TextControl into `ntext`, whose length is `nmens`. Before the loop it draws `rand.nextInt(0xFF)`, turns it into uppercase hex and left-pads it with a zero when only one character comes back. That two-character value is then put in front of `ntext[k][1]` to build `hcad` for every part of a message that is split, that is, when `nmens > 1` and the part's second field is not empty. The value is shared by all parts of one message, so it is really a reference that groups them. The name `dd` hides this, so I'll rename it `referencia`, in line with the Spanish naming used elsewhere in the class.

This is a rename only. The generation, the padding, the condition and the empty-string fallback all stay the same. The variable is local to this block, so only its declaration, the padding line and the `hcad` assignment need to change. A test can fix the expected output: for a message split into several parts, every `hcad` built from a non-empty second field should start with the same two uppercase hex characters, and `hcad` should be empty when there is only one part.